A seeker missile that has nothing to lock onto should still blow itself up once it gets too old. At present the lifetime limit is only checked in some situations, so a lone missile can apparently outlive its intended lifespan. It should explode exactly once, at the same age a targeting missile does, and then leave the world.

The age check in the update method, `field_70173_aa > 125` leading to `SelfDestruct()`, sits inside the same conditional block that re-acquires targets through `FindNewTarget()`. That block only runs when its enclosing condition holds. A missile spawned with nothing nearby probably never satisfies that condition, so the lifetime check never runs and it lingers. The age limit has nothing to do with targeting, so I am moving the check out of that block to just after it. It then runs on every update, before the `target != null` steering code. I am not duplicating the check in another branch. One unconditional check keeps both paths on the same limit of 125.

The existing targeting test already expects an explosion at age 126. I am tightening it to also require exactly one explosion, in case the relocated check ever fires twice. A new test spawns a lone missile high up and ticks until an explosion occurs. It should pin one explosion of size 4.0, the missile's age of 126, and the missile no longer being in the world's entity list.